The test comments across the app's test suites still begin with requirement codes such as SHELL-13, ACC-8, PRO-7, CAT-4, OPL-1, UPL-2, TAG-4 and SPL-2, and some also cite "issue 14". These labels point to a requirements list that readers of the tests cannot look up. They clutter the descriptions and will go stale. The comments should describe only the behaviour each test checks, in plain words. Where a comment holds nothing but a code, it should go. Test names and test logic stay exactly as they are.

Each test in the online screens class carries a KDoc. Each one opens with one or more requirement codes followed by a colon. Examples are "SHELL-12, ACC-8:", "PRO-1, PRO-2, PRO-5:" and "OPL-1, OPL-3, OPL-9:". A few lead with a parenthetical, such as "SHELL-13 (with the login card's message):" or "ACC-1, ACC-2, ACC-7, SHELL-4 (the online header):". The multi-line comment on the search test opens with "CAT-4:". The rest of each comment already describes the behaviour. The codes add nothing a reader of the test can act on.

The fix is to strip the code prefix and capitalise the first word of what remains. "a deep link asks for an online tab…" becomes "A deep link asks for an online tab…". For the parenthetical qualifiers I drop the note along with the code. "(with the login card's message)" is already covered by the sentence about the card saying to sign in first. "(the online header)" is already covered by "opens the signed-in area and its header". So nothing is lost. I won't touch annotations, test bodies or method names. This is purely a comment change, so there is no behaviour to break.

One alternative is to turn the codes into a structured tag or a link to the requirements document. That keeps traceability, but readers here still can't resolve it. It also commits every suite to a convention. Plain prose is what the goal asks for, and it reads better.

The same sweep has to reach the sibling suites. In the Java online view-model test, several lines are bare codes, such as "// ACC-6", "// ACC-9" and "// CAT-1, CAT-3". Those comments go entirely. Where a code carries a real note, I keep the note. "ACC-5, ACC-10 (the display name comes from /users/me)" becomes "The display name comes from /users/me". "ACC-5 wrong password, ACC-11 (shown as user text)" becomes "A wrong password, shown as user text". The CAT-4 typing comment loses its code and keeps the 450 ms pause wording.

The tag-edit test's class doc drops "(issue 14, TAG-4 and TAG-5)", and its method docs drop TAG-4 and TAG-5. The main activity test has more. The SoundPool shadow doc drops "(SPL-2)". The class doc loses "(SPL-1, SPL-2)" and "(SHELL-1, 3, 5)". The inline SPL-2 and UPD-1 comments and the SHELL-6/18, SHELL-8/10/14, SHELL-11 and SHELL-2 docs get the same treatment. Other test files probably carry the same pattern, so I should grep the test sources for any remaining code prefixes before finishing.

I need to watch a few edge cases. A sentence should not be left starting lowercase. A wrapped KDoc line should not change its meaning when the prefix shortens the first line. A line with only a code should become no comment at all rather than an empty comment. No new test is needed. The existing suites should still compile and pass unchanged, and that is what confirms nothing outside the comments moved.